When an ad position has several sources with the same priority and none of them has a show factor set, the filtering step that picks which loaded ad to show apparently fails to report any source as ready even after all of them load successfully. At least one source should always be chosen in that case, so the placement still shows an ad. Add a regression test covering this configuration.

Right now the test strategy config defines only position p1, whose two units have different priorities (2 and 1) and a showFactor of 1 each. That only exercises the path where priority breaks the tie. The test helper that builds the FilterTask is also hardcoded to p1, so I can't build a task for a different position without duplicating the callback wiring. The worry is the case where priorities are equal and showFactor is missing, so it probably defaults to zero. If the selection weights by show factor, every weight becomes zero and nothing gets picked. Whatever the fix in the filter logic turns out to be, it needs a test that pins the outcome.

I'll add a second position, p2, to the saved strategy JSON. It gets a vivo unit v2 and a TT unit t2, both with priority 1 and no showFactor. I'll split filterTask into an overload that takes the position id, and keep the no-argument version delegating to "p1" so the existing tests stay the same. In the existing test, after the p1 assertions, I'll clear events, build a task for p2, deliver successful loads from VIVO and then TT, await one event, and assert "[ready 1]".

Asserting source 1 exactly assumes the fallback is deterministic, with the first success or the first unit in config order winning. If the production fix picked randomly among the tied sources, the assertion would be flaky. So the fallback logic needs to choose consistently.